In JavaMethod's two invoke paths, the value returned by the underlying call is held in a local named obj1. That name reads like another target object, next to obj, rather than the call's return value. The variable should be named for what it holds, so the default-filling and copy-back logic is easier to follow, with no change in behaviour.

Both invoke overloads in JavaMethod follow the same steps. They call fillDefaults to build newparameters, then call either invokeMethod or invokeVia with methodInvoker. Next they copy the first numPassedParam entries back into the caller's parameters array with System.arraycopy, and last they return the stored value. That value sits in obj1, right beside the receiver parameter obj. A reader can easily take it for a second receiver, or wonder whether it gets passed on somewhere. It is only the method's return value, kept aside so the copy-back can run before the return.

I am renaming it to result in both places and touching nothing else: the call order, the arraycopy bounds and the early return when numPassedParam is 0 or less all stay the same. The variable is local, so no other code is affected. No new test is needed beyond existing coverage of the two invoke paths. Those tests should still show that defaults are written back into the caller's array and that the return value passes through unchanged.